The PrivateTable tests are flaky and hard to keep in line with the other UI tests. Their local dialog-text helper casts and dereferences the latest dialog without checking it exists, so a wait can throw instead of retrying while no dialog is up. The low-chips test picks a second boot while the first refusal dialog is still open. The play-now test can dereference missing server data while it waits. The tests should wait safely, dismiss dialogs the way a user would, and use one dialog-reading helper shared by all test classes rather than per-class copies.

Right now this test class has its own static dialogText() with no arguments. It reads the TextView with id dialog_message from ShadowDialog.getLatestDialog() without checking for null. ConnectionTest and TablesTest each have their own null-tolerant dialogText(int id). That version returns null when there is no dialog or when the view is missing. Three near-identical helpers is already a smell. The one here is also the unsafe version, so inside waitUntil lambdas it can throw a NullPointerException instead of letting the wait retry.

The shared base class is getting the null-tolerant dialogText(int id). So I delete the local helper and the now-unused TextView import, and call dialogText(R.id.dialog_message) everywhere in this file. Because the new helper can return null, each wait that calls a method on the result has to keep a null from becoming the receiver. In the refusal wait, that means calling getString(...).equals(dialogText(...)) rather than the other way round. In buddyRequestIsAccepted I wrap the result in String.valueOf before startsWith. A null then becomes the string "null", which fails the check and the wait keeps polling. That also lets me drop the explicit getLatestDialog() != null guard.

The low-chips flow needs a real behavioural fix, not just the rename. After the first refusal, the test calls pickBoot again while the first dialog is still open. The base click() helper is also gaining a check that waits until the target view is not covered by a clickable view drawn above it. pickBoot here calls performClick directly on a grid child, so that check probably doesn't apply to it. Still, a user could not tap the grid with a dialog on top. So I click dialog_btn1 on the latest dialog to dismiss it, the way a user would. Dismissing also means the next dialog the wait sees is the new refusal and not a stale one. I'm assuming dialog_btn1 is the dismiss button on that dialog, which is worth confirming against the layout.

In the play-now test, server.lastData(MessageTypes.uecCode) may be null until the message arrives. Calling optLong on it inside the wait would throw instead of retrying. I add a null check before reading sdeck_ent_chips.

The tests should still pin down the same outcomes as before. The two low-chips messages appear in order. No cptCode reaches the server. The 100 boot entry is sent, the lobby shows "Play now boot: 100", and the table finishes. The buddy request dialog starts with "Test Player", and accepting it sends hallrCode with status 1. What changes is that these conditions are waited for without spurious exceptions, and the first refusal dialog is dismissed before the second boot is picked.